The title-bar fragment base class is being given clearer, consistent hook names, and every fragment built on it has to follow. This settings screen still sets its title and loads the user's info through the old names, so it no longer matches the base contract and risks not compiling.

SettingFrag extends BaseTitleFragment. In its view-creation code it enables back navigation, sets its title with setTitle, and wires the change-password row. It overrides loadUserInfo, where it reads viewModel.getUserInfo() from the activity-scoped MineViewModel and fills the labels. The base class is moving to setTitleText for the title and initData for the data-loading hook. Sibling fragments such as MineFragment and PasswordFrag are making the same switch, so this fragment has to follow them. If it keeps overriding loadUserInfo with @Override, it probably fails to compile. If the annotation were dropped, the method would simply stop being called.

I am only renaming, so the body stays as it is: it still fills the views on status 1, and both labels still show the phone number. Keeping a forwarding alias in the base class is an alternative, but the siblings are moving outright, so I will match them. I still need to check whether other subclasses override the old name. A test should confirm that the title reads R.string.settings and that the labels fill once the user info arrives.